The list fragments call their presenters with bare numeric codes, such as 70001 for a pull-to-refresh, and build layout managers with raw orientation ints like 1 or 0. Readers cannot tell what these numbers mean without comments or tracing into the loader. The wanted outcome is that refresh calls and orientations read by name, with the same behaviour as now, so the load paths are easier to follow and less error-prone.

In this fragment, `initViews` builds a `LinearLayoutManager` with orientation `1`, and a comment explains that this means vertical, not reversed. `onRefresh` calls `presenter.loadList(70001)`. Both numbers work but say nothing on their own. The same `70001` refresh code appears in several other fragments and presenters, including `HomeCategoryFragment`, `IndexDdqNewListFragment`, `SnapUpListFragment`, `PinListFragment`, `DiscountListFragment` and `IndexCollectFragment`. So a named constant for the refresh load, `GoodsListLoader.LOAD_REFRESH`, is the right home for it rather than a private constant per fragment. For orientation I use `LinearLayoutManager.VERTICAL`, which makes the explanatory comment redundant, so I drop it.

This must be a pure rename with no change in behaviour. `LOAD_REFRESH` has to hold exactly `70001`, and `VERTICAL` is already `1`. I import `GoodsListLoader` here and in each sibling fragment that gains the reference, except `HomeCategoryFragment`. I leave the other codes alone, such as the `70004` first load mentioned in `DiscountListFragment`. A test worth having checks that `LOAD_REFRESH` equals `70001`, so the presenters still get the code they expect.